The widget picker in edit mode has several small defects. When the "com.kk.superwidget" package is installed but exposes fewer than five widget providers, building the list crashes. The preview for custom widgets is generated against the wrong class, so the preview component does not name the launcher activity. Tapping the LOSwitch and LOBoost widgets logs an extra analytics event that the common event-tagging path probably already covers. The 8088 widget type falls through and is reported as "LOSwitch" instead of "LOContacts". The picker should survive short provider lists, build correct previews, and report each widget once under its proper name.

When the widget list is built, the code fetches the providers for "com.kk.superwidget" and takes `infos.get(4)`. It only checks that the list is non-null and non-empty, so a package with between one and four providers throws IndexOutOfBoundsException. The intent, as the comment says, is to offer the fifth provider and add a placeholder (-1003) otherwise. The guard should therefore be `infos.size() > 4`, which matches the index actually read. Checking for that exact size would be wrong too, since a package with more providers should still offer its fifth one.

In the preview path, `new ComponentName(launcher, Launcher.class.getClass())` passes `Class.class`, because `getClass()` on a Class object returns the metaclass. The component then names java.lang.Class, which is meaningless as a preview owner. Passing `Launcher.class` directly is what was meant. I should still check what `generateWidgetPreview` does with the component, probably resolving a package or icon, to be sure nothing depended on the odd value.

In the click handler, the LOSwitch (8089) and LOBoost branches each call `EventLogger.log` after a successful add. There is also a switch further down that maps widget types to `eventTagString`, which probably feeds a generic log call. If so, these branches log twice. I'll drop the per-branch logs and rely on the tag mapping. For LOSwitch the `if` then guards nothing, so a plain call is enough. For LOBoost the success check stays, because it still gates the clear broadcast. I need to confirm the generic path logs in all these cases before I remove them.

In that same switch, `case 8088` has no body and falls into 8089, so the 8088 widget is tagged "LOSwitch". Giving it its own "LOContacts" tag with a break fixes the reporting. Tests should cover:
- a superwidget package with four providers yields the placeholder without throwing;
- a package with five or more providers yields index 4;
- the preview component's class name is the launcher's;
- type 8088 maps to "LOContacts" while 8089 still maps to "LOSwitch".